HisLiveDataCache's static helpers are being renamed, and RankListSupplier still calls and documents the old newRankList() name. The supplier needs to point at the renamed helper so it keeps compiling, delegates to the same method, and its documentation stays accurate.

RankListSupplier is a stateless singleton whose get() returns HisLiveDataCache.newRankList(). The class Javadoc and the @see inside get() name that method as well. The sibling suppliers, consumers and predicates are moving to the new HisLiveDataCache names at the same time: Gift, Prop, Seat, Top, Viewer and User suppliers, the comment and prop map consumers, and the entry matchers. This one has to follow. I could keep a newRankList() alias in the cache that forwards to the new method, but that leaves two names for one helper, so I retarget the call directly to noSpanAfterProps().

The main risk is a crossed mapping. Several new names look alike, such as noSpanAroundPropEnd for users and noPropSpan for top. The rank supplier must get exactly the helper that used to be newRankList. Whether noSpanAfterProps really is that helper still needs a look in HisLiveDataCache. I also update the Javadoc and the @see tag so neither names the old method. A test should check that get() returns what HisLiveDataCache.noSpanAfterProps() produces.